After the phone is rotated while the shifts tab is open, going back to the expense reports tab shows the wrong rows. The reports page can list shifts, or its empty state talks about shifts instead of expense reports. Each tab should always show its own list and its own empty message, before and after a rotation, so that users never mistake shifts for expense reports. A test should cover turning the phone on the shifts tab.

Today MainExpensesFragment builds MainExpensesPagerAdapter on requireActivity(), so the pages belong to the activity's FragmentManager and lifecycle rather than to the fragment whose view holds the pager. After a recreate, the restored pages may not line up with the fragment's new pager. Each page also decides whether it is the shifts page from viewModel.isDisplayShifts. That view model is activity-scoped and shared by both tabs, and its listPosition is set by whichever page creates it first. After rotating on the shifts tab, that is the shifts page, so the reports page follows it. I am making each page read its own key_args_position argument and compare it with SHIFTS_PAGE_INDEX. I am also building the adapter on the fragment itself, so the pages live in its child FragmentManager and go away with its view. Just resetting listPosition would still leave one shared flag for two pages.

Since the pages now sit under the nav host's shown fragment, the test's page() lookup has to go through findFragmentById(R.id.nav_host), then that host's primaryNavigationFragment, then its child fragments. The test should build the activity, select the shifts tab, and recreate the activity. It should then check that the shifts page still lists only "On-call week 14", touch the reports tab, and check that the reports titles match byContributor.